The view binding for the trip report screen finds its child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That helper is not the standard view-binding lookup, and other bindings in the project are moving to the standard one. This binding should look up its required views (bottom sheet, toolbar, header, report list) the same way as the rest. Its behaviour should stay the same: a missing view still fails with the missing-id error.

Right now `ActivityTripReportBinding.bind` calls `d.h(id, rootView)` for each required child: `moreOptionsBtmSheet`, `toolbar`, `tripReportHeaderView` and `tripReportListView`. It then breaks out of the `missingId` block when the result is null. It is unclear what `d.h` does beyond returning a view or null. It takes its arguments in the reverse order from the usual lookup, and it lives in a package that has nothing to do with view binding. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the sibling bindings (`FragmentSortationTripProgressBinding`, `FragmentChainingPickupBinding`) are moving to, and the newly written `SortationManifestReviewBinding` already uses it. Putting a wrapper around `d.h` would only hide the odd dependency, so I'm not doing that.

The argument order flips, so I need to put `rootView` first on every call. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. Nothing else in this file should still reference `d`, but I'll check. The null checks, the cast to `RecyclerView`, the nested `ToolbarBinding.bind` and `TripReportHeaderViewBinding.bind` calls, and the order of the checks all stay as they are. Because of that, the id reported when a view is missing stays the same. Other bindings that still use `d.h` probably need the same change. A test should inflate the layout and confirm every field is bound. It should also bind a root that lacks `tripReportListView` and confirm the missing-view error names that id.